In the passenger list adapter, getView names the row view `cv`, which tells a reader nothing. The method is long (its return is far below the inflate/recycle block), so an unclear name for the view being built and returned makes it harder to follow and review. Please give that local a name that says it is the row being bound and returned. Behaviour must stay exactly the same: same inflation, same holder setup, same tag handling, same returned view.

Today getView in OffersAdapter declares a local `cv: View`. It either inflates R.layout.row_passengerlist_view into `cv`, builds a CategoryHolder from its child views and stores the holder in `cv.tag`, or reuses convertView and reads the holder back from the tag. Much later the method returns `cv`. The name is an unclear abbreviation, and because binding code sits between the assignment and the return, readers lose track of what it refers to. I am renaming it to `rowView`, since it is the inflated or recycled list row. I could rename the parameter instead or split the method, but either one reaches past the goal of a name-only change.

This is a pure rename inside one function. Every use of the local needs updating: the two assignments, the five findViewById calls, the tag write and read, and the final return. I keep the redundant `!!` on the ageView lookup as it is, because touching it would go beyond a rename. No other file uses this local, so nothing else has to change. The lines between the recycle block and the return may also refer to `cv` and still need a look before the old name disappears. I can let the compiler catch any I miss. No new test is needed. An existing adapter test, if there is one, should still show rows inflating and recycling with the same holder.